Validation failures across the SDK are reported by throwing CSException with the bare literal 5006. The same magic number appears in the principal manager, client, user, user database, workflow engine, several iterators and external asset code. Each site restates its meaning only in comments, if at all. A typo in one place would go unnoticed, and anyone searching for "where is invalid input reported" has to grep for a number. The invalid-input error code should be named once in a shared place and used everywhere, with no change to the numeric value callers receive.

Right now the principal manager rejects bad input in several places by throwing new CSException(5006, ...). This happens for a null or whitespace-only name when creating a group or user, a user kind other than 1 or 2, a null or empty user array in the batch create, an unknown user type in the new-user factory, and a database search type outside 0 through 3. The comments around these checks say "fails with 5006", which is the only hint that 5006 means invalid input. The same literal appears in CSClientImpl, CSUserImpl, CSUserDatabaseImpl, CSWorkflowEngineImpl, CSExternalAssetImpl and the task, workflow, file and workarea iterators. Nothing ties these sites together, so a reader cannot easily tell they share one meaning.

I want a single named constant for this code, INVALID_INPUT_ERR, in CSErrorCodes in the common pvt package. Every throw site then refers to it. I considered adding a dedicated exception subclass or a helper like CSException.invalidInput(msg). Both would change the thrown types or the construction pattern that callers and other code may rely on, and both are bigger than needed. A constant keeps the CSException(int, String) and three-argument constructor calls identical in shape and behavior. Only the source of the number changes. The constant must equal 5006 exactly, since clients probably compare getErrorCode against that value. Because it would be a compile-time int constant, it gets inlined and the runtime behavior stays the same.

Other literal codes stay as they are. The batch user create still throws code 7 for more than 4096 entries, and I leave that alone because it is a different code and out of scope. The messages passed alongside, such as "Invalid user type", "Invalid permission or folderMode" and the childAssets messages, stay unchanged. The comments that mention 5006 remain accurate, since the value does not move. Each touched file needs the CSErrorCodes import. CSExternalAssetImpl may already import it or need one added, and I still need to check that. There are further call sites beyond these, so I should search the whole project for "CSException(5006" to catch them all.

Tests should pin that each of these validation paths still produces error code 5006. That means a blank group or user name, kind 3, an empty user array, an unknown usertype, search type -1 or 4, a negative iterator offset, and a maxElts of -2. The message text should also stay as before, including null where null was passed. A small test asserting CSErrorCodes.INVALID_INPUT_ERR == 5006 guards against the constant being changed by accident.